The cluster display applets parse their server count lines with a roundabout boxed-integer call. They also cast to double in places where the arithmetic is already floating point. The ToolTip line-splitting loop does a needless cast and has odd indentation. The wanted outcome is the same behaviour from simpler, more direct code in these spots.

In RGDisplay the group count is read with Integer.valueOf(line).intValue(), which boxes the value and then unboxes it at once. Integer.parseInt(line) gives the same int. It also throws NumberFormatException for the same inputs, including a null line, so error behaviour does not move. The angle step delta casts to double before dividing, but Math.PI is already a double, so numNodes+1 and numNodes-1 get promoted anyway. The casts can go and the results stay identical, with the same branch on numNodes <= 2.

Other places use the same valueOf pattern: the node count in Cluster, and the metaset count and the cable value con in MsetDisplay. I'll switch all of them to parseInt for consistency. In ToolTip, nextElement plus a String cast becomes a direct call to tokens.nextToken(). Nothing changes behaviour, so existing display output should stay the same. A quick check that a bad count line still raises NumberFormatException would confirm that.